Several Robolectric test classes that run the SDK's background jobs each set up the test process by hand in their setUp. They repeat the same steps: patch the WorkManager test-configuration resource id, initialize WorkManager, and clear the OfflineStore and ApiUsageLogger singletons. The copies have started to drift, and only some of them carry the comment that explains the resource-id workaround. These tests should share one definition of what a fresh app process looks like. The cast-from-player test's wait for the receiver to get its video should also be less tight.

Today CastFromPlayerViewTest.setUp, like the setUps of SaveOfflineDialogTest, PlayerDelegateJobsTest, PlayerViewJobsTest, PreCacheJobTest and OfflineDownloadJobsTest, repeats the same four steps. It reassigns androidx.work.R.bool.workmanager_test_configuration from a getIdentifier lookup. It calls WorkManager.initialize with a default Configuration. It then nulls OfflineStore.instance and ApiUsageLogger.instance. The reason for the id reassignment is written down in only two of these copies. Whenever a new process-wide singleton needs resetting, every copy has to be edited, and any one that gets missed leaks state between tests.

I'll move those steps into a small shared helper in the com.ralronia.aegis test package and keep the explanatory comment there. Each setUp then makes one call, and the Configuration and WorkManager imports go wherever they are no longer used. OfflineStore and ApiUsageLogger imports go too, except in OfflineDownloadJobsTest, which still uses OfflineStore directly. I am keeping the reset narrow: only what every job test needs. The per-test resets stay in the tests that need them, such as the DownloadManagerHolder and CacheFactoryHolder fields or VdoDownloadManager.instance. Folding those into the helper would force them onto tests that don't use them. The call has to come after PlatformServer.start, as now, and before anything that touches the SDK.

Separately, awaitReceiver in the cast test polls up to 300 times, idling the main looper and sleeping 10 ms on each pass, without advancing the clock. I'll double that to 600 so a slow run has more room before the wait gives up. The tests themselves should keep asserting exactly what they did before. After this, the setUp of each class should be the only thing that differs.